The database helper for the region/city database calls the shared utility library through short, unclear member names: `AppUtils.G()`, `LogUtils.l`/`LogUtils.o`, `ThreadUtils.M` with `ThreadUtils.f`. Nobody can tell from reading it which version string keys the saved database version, what level a log line is written at, or which thread the copy work runs on. The same problem runs through other parts of the app. The helper should call the library's public, readable API. Behaviour must stay exactly the same: the same preference key, the same version checks, and the same background copy and download flow.

Today `checkLocalDbFile` builds `regionDbVerKey` as "REGION_DB_VER_" plus `AppUtils.G()`. It reads the saved int and raises `LOCAL_CITY_DB_VERSION` when the stored value is larger. The remote-upgrade path builds the same key. It skips when the config is missing or invalid, or when `savedDbVer >= remoteDbVersion`. Otherwise it downloads to a temp file, renames it, and stores the new version under that key. Diagnostics go through `LogUtils.l` and `LogUtils.o`. The local copy runs inside `ThreadUtils.M(new ThreadUtils.f<Void>() {...})`. None of these names says what it does. That is the whole problem: the logic is fine, but the calls are hard to read.

I map each call to its public counterpart. `AppUtils.G()` becomes `AppUtils.getAppVersionName()`, matching how the Bugly initializer is moving from `e_2.G()` to the same call for `strategy.appVersion`. `LogUtils.l` becomes `LogUtils.d`, and `LogUtils.o` becomes `LogUtils.e`. That mapping matches the other files in this sweep, where the ad-error and migration messages get `e` and the ad SDK status lines get `d`. `ThreadUtils.M`/`f` become `executeByIo`/`Task`, as in `AppUpdateService.finalizeDownload`. I keep the mapping one-to-one rather than also rethinking log levels or threading here. Mixing a rename with behaviour changes would make regressions hard to attribute.

The edge case that matters most is the preference key. If the new call returned anything other than what `G()` did, every install would lose its saved database version. The app would then fall back to the bundled version or re-download. I should confirm that `G()` was the version-name getter. The Bugly mapping suggests it was, but I still want to check it directly. The `Task` anonymous class must also still satisfy the public abstract methods. The callbacks below `doInBackground`, probably success, cancel and fail, need to keep compiling with the right signatures. Other callers of these short names elsewhere in the project need the same treatment, or the build breaks once the library is referenced by its public API.

A test should pin down three things. First, the key string for a given version name is unchanged. Second, `checkLocalDbFile` only raises `LOCAL_CITY_DB_VERSION` when the saved value is strictly greater. Third, the upgrade path skips when the saved version is equal or greater, and writes the remote version only after a successful rename. A quick check should also confirm that the region database copy still runs off the main thread.